The top scores screen prints "Mine: null" when the player has no personal best stored. That line should simply be left out in that case, so only the ranked entries appear. Separately, when a score submission fails, the "No score server answered" error does not reliably reach the player. The "Sending score..." screen or the menu can end up covering it. After a failed submission the player should see the error alert first, and then land on the main menu once it is dismissed. Both problems make the online score features look broken.

In topScores the "Mine:" line is appended with whatever records.get("score:mytop") returns, and nothing checks for null. A player who has never submitted sees "Mine: null". I'll add the line only when that record exists. The ranked loop already stops at the first missing "score:topN", so it needs no change. A test should open Top scores after removing "score:mytop" and check that the form holds only the ranked items. With two ranked entries that means two items where there were three before.

The error ordering is the harder part. In the name-entry OK branch, ScoreSubmitter starts before show(new Form("Sending score...")) runs. show() probably defers its setCurrent through the display's serial queue; the wording of the existing code suggests it, but I still need to check. If so, a submitter that fails fast can call back and put up the alert before the pending "Sending score..." show runs, and that show then replaces the alert. I'll keep the show call where it is and start the submitter from Display.callSerially. That way the submitter is queued after the form and any error arrives later, and a comment will say why.

The error branch in the result handler has a similar problem. It calls showMenu(null), which queues show(menu), and then immediately calls setCurrent(alert, menu). The queued menu show can land after the alert and dismiss it. I'll split menu construction out of showMenu into a builder that returns the List and still assigns the menu field. showMenu keeps its behaviour by showing the built list. The error path passes the built menu directly as the alert's next screen, so the alert is shown first and leads straight to the menu.